On the sale list screen, a failure while parsing a response leaves the pull-to-refresh spinner and the progress dialog stuck, and the page counter stays advanced after a failed load-more. Also, tapping the sort icon before sort options have loaded misbehaves, and a page-1 reload can still be treated as a load-more. The list should recover cleanly from these cases.

Today initData builds a callback that appends to the list or replaces it depending on isLoadMore. When anything in the response handling throws, the catch block only prints the stack trace. So lv1 never stops refreshing, the progress dialog stays up, and if this was a load-more, page has already been bumped, so the next attempt skips a page. Separately, nothing resets isLoadMore when a fresh load starts at page 1. A sort or filter reload after a load-more could therefore append instead of replace. My fix is to clear isLoadMore at the top of initData whenever page is 1. In the catch, I undo the load-more by clearing the flag and decrementing page, then stop the refresh and the dialog.

The iv_sort listener flips way between asc and desc and reloads, keeping the current sort field from orderBean. If it fires before orderBean is set, it probably dereferences null. A simple early return is enough there. A test should cover three things: a throwing parse during load-more restores page and hides the spinners, a page-1 reload replaces the list, and tapping sort with no orderBean does nothing.